If the user leaves the city weather screen before the weather data finishes loading, the load is cancelled and never restarts. Coming back shows an empty or stale screen. Returning to the screen should resume loading the weather data so it always shows results.

Right now onStop cancels weatherTask when it has not reached AsyncTask.Status.FINISHED, so onPostExecute never runs for that load. loadData is called only from onCreate, and onResume only sets GlobalData.FeedBackCode. A user who leaves mid-load and then comes back through onRestart/onResume gets nothing. The comment in onStop even says so.

I considered moving loadData into onResume unconditionally, but that reloads on every resume, including the first one right after onCreate, which would start two tasks. Instead I'll reload in onResume only when weatherTask is non-null and isCancelled(). That covers exactly the case onStop created. A completed task is never cancelled by onStop, so it isn't reloaded. I'm assuming loadData assigns a fresh task to weatherTask, which clears the cancelled state, but I still need to check that. The onStop comment should be reworded to match. A test should stop the activity mid-load, resume it, and check that data loads once.